The measurement initialization parameters use single-letter fields (r, s, t, u, v, w, x), so any code or test that fills them in or reads them is hard to follow and easy to get wrong. Each field should carry a name that says what it holds.

Today the initialization parameters keep first open time, the data-collection flag, app version, GMP app id, package name, an extras bundle and the Firebase instance id in fields called r through x. The only hint about which is which is a doc comment on each field. AppMetadata's constructor copies each one into its own well-named field, and the test sets params.v, params.u and so on. That makes it easy to mix up, say, the app id and the package name. AppMetadata also stores the whole parameters object in a field called appMetadata, which is confusing on a class that is itself named AppMetadata. I'll rename that field to initializationParams.

I'm renaming the fields in place rather than adding getters or a wrapper. The class is a plain holder, and extra accessors would leave the cryptic names still visible. The new names match AppMetadata's fields, except that w becomes extras, because the flag lives inside the bundle under "dataCollectionDefaultEnabled". All readers and writers must change together, and other uses of these fields or of appMetadata probably need a look too. The test still needs to pin down the same things: every value is copied across, a null extras bundle leaves dataCollectionDefault null, an empty bundle gives true, and null params keep collection enabled.